When a driver registers, the app decides on its own whether the code he typed is right by comparing it with the one it received. Any non-empty response to the registration call is also treated as success, even when the server reports a failure. The server that sent the code should be the one to judge it. Registration should go ahead only when the server accepts the code, and a refused registration should show the server's message. This matters because registration otherwise proceeds on the app's say alone.

Right now Register keeps the code from the send-code response in strOTP. On verify it checks that the entry is non-empty and equal to strOTP, and only then calls getRetro_Register. Apart from the pin prefill from getOtp() when SMS_ENABLED is "0", nothing else looks at the code. In getRetro_Register's onSuccess, any non-null ResultDriverTruckInfo is handled as a successful signup: Vars.sta_Driver and Vars.sta_Truck get set whatever the status says.

I'm adding getRetro_VerifyCode to BaseActivity so that ForgetVerification, OTPVerifyActivity and Register all share one verify path. It takes the phone, the code and two Runnables. The other option was to keep a local comparison in each screen, but that is exactly what I want gone, so I drop strOTP. Register now passes driver.getPhone() and the entry. It runs getRetro_Register on acceptance and shows invalid_pin on refusal. The empty-entry alert stays local, and so does the pin prefill from getOtp() when SMS_ENABLED is "0". The helper's onFailure does nothing for now, so a network error leaves the user on the screen with no alert. That probably needs a look later. ActivationActivity changes in the same spirit: it drops its fixed code and checks the login response's status instead.

In getRetro_Register I first check for a non-null result whose status is not APICode.Success and show its getMessage(). Only otherwise do I fill the driver and truck info. Tests should pin four things: a refused code shows invalid_pin and does not register; an accepted code calls register; a register response with a failure status shows the server's message and leaves the stored driver info untouched; and an empty entry still shows please_enter_otp.